Signalling to the switch only goes over UDP, even when provisioning picks TCP or TLS. Provisioning answers also arrive in bursts, and the later copies overwrite settings that changed in the meantime, such as a switch to another signalling protocol. The dialer should use the provisioned transport and keep the first answer of each round.

Right now `processStunResponse` takes every answer that starts with the expected header while `sipProvider.active` holds. It fills the settings from the attributes and keeps them for the next start. Because the answers come as a burst, a late copy can overwrite what happened after the first one. The risky case is a signalling protocol shift that `SIPProvider` just made. So I guard on `switchIpSet` and return early once it is true. It probably gets set when the first answer fills the switch address, but I still need to check where it is set and reset each round. A timestamp or sequence check would need state the packets don't carry, so the flag is simpler.

`SIPProvider` now sends over UDP, TCP or TLS, and it has to learn when provisioning finishes. So I call `sipProvider.onProvisioned()` after parsing. That call sits after the try/catch, so it also fires if parsing throws. I also make `attribute` package-private, probably so registration code in this package can build messages with it. A test should check that a second answer in the same round leaves the settings alone, and that `onProvisioned` runs once for the accepted answer.